The code that collects namespace declarations from element attributes strips prefixed declarations with a hard-coded index of 6. That number silently relies on the length of "xmlns:". Please make the prefix extraction follow the declared prefix string directly, so the code reads clearly and cannot drift out of sync with it.

The loop over an element's attributes puts the value of a plain xmlns attribute under DEFAULT_NS_PREFIX. For names starting with XMLConstants.XMLNS_ATTRIBUTE plus a colon, it stores the value under name.substring(6). The 6 is correct only because "xmlns:" has six characters. That link is not visible where the number is used, and the prefix string is also spelled out by concatenation in the attribute check.

I'll hold the concatenated prefix in one private static final field. Both the startsWith test and the substring will use it, with the substring starting at the field's length. The check and the cut then refer to the same value. Behaviour should not change: a declaration like xmlns:foo still yields "foo", and the default-namespace branch is untouched. A test should confirm that prefixed and default declarations both land in the map under the right keys.